In the AttributeLinksPanel code, and in several filter, factory and editor classes around it, parameters and locals of type ModelElement5 or Object are all named `obj`. The name does not say what the value is. In this panel, `obj` sometimes means an attribute link and sometimes the model object behind the selected collaboration shape, and in the editor callback the two appear side by side. That makes the code harder to read and to review. Each of these should carry a name that says what it holds. Behaviour must not change at all.

Today AttributeLinksPanel uses `obj` as the parameter name in attachListener, detachListener, describeAttribute and drawAttribute. In each of them the value passed in is a single attribute link. describeAttribute reads its "attribute" object and its "initialValue" string. drawAttribute uses it as the key into hitAreas. The listener methods add or remove elementListener on it and then repaint. Inside the editor callback, though, a local also named `obj` holds `shape.getModelObject()`. That is the model of the selected CollaborationObjectElement, the element that owns the "attributeLinks" collection. So the same short name stands for two different roles. In the callback it also appears next to `selectedElement`, which is itself an attribute link. A reader has to trace each use to learn which thing they are looking at.

The fix is to rename, not to restructure. In the four methods that take a link, I rename the parameter to `attributeLink`. In the callback, I rename the local to `model`, because it is the owning element's model object. One could argue for a more specific name there, such as `owner`. But `model` matches the getter it comes from, `getModelObject`, and keeps the line short. I am deliberately not adding types or changing signatures. Every call site passes arguments by position, so a rename of a parameter or local is invisible to callers. That keeps the risk at almost nothing.

The same pattern runs through nearby classes, so I treat this as one pass across them. The `bind(String, Object)` implementations in ElementFactory21, ItemListFactory, ExcludeFilter, GraphicBorderStyle and the collaboration endpoint binder get `source`. The DiagramNodeView interface declaration of `bind` gets `source` as well, so implementations and interface agree. DiagramNodeView's `setValue(Object)` gets `value`. BooleanCheckRule's matchesValue gets `element`, and its formatValue gets `value`. AccessModifierAdapter's onCreated gets `operation`, and its @param tag must be updated to match. In ComboActionListener the local becomes `element`. In DeleteClassAction2 the local becomes `figure`. Other files probably follow the same pattern and still need a look.

The main edge case is shadowing or a clash with an existing name. In the callback, `model` must not collide with a field or another local in that scope. In the link methods, `attributeLink` must not hide a field of the panel. Both are worth checking before I commit to the names. I also need to catch every occurrence inside each method body. A missed `obj` would simply fail to compile, so the compiler serves as a backstop. Javadoc text in the two listener methods already speaks of "the passed in object", which stays accurate.

Since nothing observable changes, a test mostly has to confirm that behaviour holds. describeAttribute should still give "size = 3" for a link with a non-blank initial value, and just "size" when the value is blank. It should start with "<unnamed>" when there is no attribute. Clearing a value in the editor should still remove the link from the owner's "attributeLinks" collection and from the repository. Attaching and detaching should still register and unregister elementListener.